When a WeChat payment succeeds but the response carries no extData, or an extData value the app does not recognise, the pay result screen crashes or just sits there. Any successful payment should show "支付成功" and close the screen. Separately, the R class import points to a package the app no longer uses.

In the WeChat pay callback, WXPayEntryActivity takes reps.extData into preId and, when errCode is 0, switches on it. Switching on a null String in Java throws a NullPointerException. A value other than "HuodongLibaoPay" or "Pay" matches no case, so no toast appears and finish() never runs. I want null treated as an empty string and any unknown tag handled like the plain "Pay" case. I'll handle unknown tags by putting a default label right above case "Pay" so both share one body. That is smaller than adding a separate branch for unknown tags, and it keeps the HuodongLibaoPay path, which posts WeixinPayEvent, limited to its exact tag.

The R import changes from com.xd.league.magic.R to com.xd.league.R, probably because the application package was renamed. Other files that import the old R probably need the same fix. A test should confirm that a success with null extData, and with an unknown tag, shows the toast and finishes. It should also confirm that "HuodongLibaoPay" still posts the event.